The Utils helpers are hard to read because of naming left over from copy-paste. Every enum's fromCode loop calls its variable "rs", whatever the type, and EnableDisableEnum.fromCode uses "version"/"ver", which suggests a version number instead of an enabled or disabled state. The string-joining helper also keeps a length variable it does not need. Please tidy these so each name fits what it holds, without any change in behaviour. Accurate names make the code quicker to review and less likely to be copied wrongly again.

Each nested enum in Utils (EncapType, InetAddressType, TunnelType, EnableDisableEnum) has a static fromCode(int) that starts from a fallback value. It loops over values(), sets the result to the first constant whose code() equals the argument, and breaks. The loop variable is "rs" in three of these methods, which does not fit any of those types. In EnableDisableEnum the result is called "version" and the loop variable "ver", a clear leftover from some version enum. The join helper near the top copies rest.length into a local "len" that is used only in the loop bound.

I'll give each loop variable a short name taken from its type: "et", "iat", "tt", "ed". In EnableDisableEnum I'll rename the result to "ret" to match the other methods. In the join helper I'll drop "len" and compare against rest.length directly. The array is never reassigned, so this costs nothing. I'm not pulling the loops into a shared generic lookup, even though they are near-identical. That would need a common interface for code() across the enums. It is a larger change than a readability pass calls for, and it would put the different fallback values behind a parameter.

Nothing here should change behaviour. The fallbacks stay the same: OTHER for EncapType and TunnelType, unknown for InetAddressType, DISABLE for EnableDisableEnum. The first match still wins, and the early return when rest is empty still comes first. The existing tests, or simple new ones, should confirm that each fromCode maps known codes to their constant and unknown codes to the fallback. They should also confirm that the join output is unchanged for zero, one and several extra parts.